Our view models react to a token-invalid response by calling one of several differently named helpers: handleTokenInvalid, onTokenInvalid, apiExecuteCoroutine, apiExtExecute and apiExtExecuteCoroutine. Some are imported from different packages. This makes expired-session handling hard to follow and easy to get wrong. Every screen, including the teacher reset-password screen, should call the single shared handler under one consistent name.

Right now TeacherResetPasswordViewModel imports api.handleTokenInvalid. It calls it in two places when the auth response reports tokenInvalid(). Each call runs inside CoroutineScope(Dispatchers.Main).launch, so clearing the view model does not cancel it. Other view models do the same job but call onTokenInvalid, apiExecuteCoroutine, apiExtExecute or apiExtExecuteCoroutine. ScanCodeViewModel even imports from a com.ixbetor.ixbetor.api path. The cause is naming drift, not a logic difference in these files. I'm standardising on one import, api.ApiExtExecuteCoroutine, and one call name everywhere.

I'm keeping the detached main-scope launch and the tokenInvalid() checks exactly as they are, so only the called name changes. The declaration of ApiExtExecuteCoroutine and the removal of the old aliases live in other files. I still need to check that nothing else references the old names. A test should confirm that a tokenInvalid response still triggers the shared handler once. It should also confirm the response is still processed afterwards.